Several activities and the HTTP helper use local and field names that say nothing about their purpose, or that clash with type names. AActivity and App_details keep the parsed product list in a field named Person_product_list_canpay, the same as its element type. The stored user read from the database is held in variables called qq or ss. Password parameters are named passwd10, and the URL parameter of postMsg is urlt. This makes the code hard to read and easy to misread. I want clear, consistent names across these files, with no change in behaviour.

In AActivity the list returned by JsonParse_canpay.List(data) is stored in a field whose name is identical to its element type, Person_product_list_canpay. Every later get(0) call therefore reads as if it were a static call on the class. In the HttpException handler, the result of SQLiteMethod.queryuser(db) goes into a local named qq. That value only decides which toast is shown before Login opens. A name like username says that plainly. Elsewhere the same value is called ss, as in DActivity. In HttpClientUtil the password is passwd10 and the URL suffix is urlt. Neither name gives the reader anything useful.

This is a naming cleanup, so I am renaming rather than restructuring. I could have extracted product_list.get(0) into a local, or guarded the empty-list case that the comment mentions. Both would change behaviour or widen the scope. I am keeping this to identifiers so it can be reviewed mechanically. The empty-list issue at get(0) stays as a separate concern.

Consistency matters more than any single choice. The list field becomes product_list in both AActivity and App_details. The queryuser result becomes username in AActivity, Pay_sureActivity and DActivity. passwd10 becomes passwd in both login overloads, in register and in the relogin paths. urlt becomes url, along with its javadoc @param. The map keys sent to the server, "dynamic_passwd" and "passwd", must stay exactly as they are, because only the Java identifier changes. The user_name local in App_details is already clear. I also need to check that no remaining reference to the old field name still compiles. Now that the field no longer shadows the type, such a reference would resolve to the class, not the list. A build would catch that.

Existing code already covers these paths, so there is no new logic to test. The checks I want are these: the project compiles; the product screen still fills interest, period, minimum amount and pay count from the first product; session-out still routes to Login; and login and register still send the same parameter keys.